The component fragment no longer compiles against the current ComponentCustomDataHolder, because its emptiness check is now exposed as a property rather than a function. The fragment must build again and still fall back to the global custom data when its argument holder is null or empty.

When the fragment sets itself up, it reads the holder from its arguments under "BUNDLE_ARGUMENTS_COMPONENT_CUSTOM_DATA". It falls back to ComponentFrameworkGlobals when that holder is null or customDataHolder!!.isEmpty() is true. The holder type now offers isEmpty as a property, probably a Kotlin val, so the call form no longer resolves. The fix is to read the property instead. I keep the condition's meaning and its short-circuit on null, so the !! still only runs once the null check has passed. I don't add a function back on the holder just to keep this call site unchanged. The property is the model's shape now, and other callers probably already use it.

The null case and the empty case should behave exactly as before. Other places that call isEmpty() on the holder still need checking. A test should pin down both paths: a null or empty holder makes the fragment use the globals, and a holder with data keeps the argument's data.